When a content body has no embedded player and no YouTube link, getYoutubeUrlFromContentBody returns null. Callers that treat the result as a string can then fail or misbehave. It should return an empty string instead, so that "no video" is a plain, safe value for every caller.

The method first looks for an iframe src in the body. If there is none, it falls back to a regex for a YouTube watch, embed or short link. Both lookups go through firstMatch, which returns null when nothing matches, and that null is returned as is. Any caller that passes the result straight to getVideoID or calls a string method on it can probably hit a NullPointerException on a body without a video.

I would rather fix this once at the source than add null checks in every caller. So I keep both lookups in the same order and map only a final null to "". A caller that still tests for null will now see "" and needs a look, to make sure it treats that as "no video". A test should pin down four cases: an iframe body gives its src, a bare YouTube link gives that link, an iframe wins when both are present, and a body with neither gives "" and not null.